The Manage Saving Goal screen is wired to the wrong pieces. It uses a binding, repository, click handlers and observers that belong to other features. It also reads goal fields that the saving-goal model does not use, such as title, balance and targetDate. Back and Apply hand off to unrelated numbered routers, and the date picker result does not reliably fill the date field. The screen should work on its own. Back returns to the previous screen. A picked date fills the field and refreshes the monthly amount. Apply validates every field and opens the saving-goal confirmation with the entered data, the image and the edited goal.

Today the fragment imports its view binding from a generic `databinding` package and injects a `CurrencyCodebookRepository`. It builds its activity-result launchers from opaque contracts, `b.c()` and `b.d_2()`. The back button, the Apply button and the date picker all go through numbered dispatchers, `ClickRouter(15, this)`, `ViewClickHandler(16, this)` and `DatePickerSelectionListener(3, this)`. The `ViewClickHandler` comes from the payments confirmation package, so Apply's behaviour is not defined anywhere near this screen. Edit mode reads `currencyIsoCode`, `title`, `balance` and `targetDate` from `SavingGoal`. The observers are named after category and list live data, even though the same class also handles the permission result.

The cause is that the screen points at types that are not its own. The fix is to bind it to its real collaborators. It should use `FragmentManageSavingGoalBinding` from the app's databinding package and `SystemParamsDao` (through `loadAllParams`) for the currency list. The launchers should use `ActivityResultContracts.RequestPermission()` and `StartActivityForResult()`. The observers should be `ManageSavingGoalObserver`, `ManageSavingGoalImageObserver` and `ManageSavingGoalCreateObserver`. Edit mode should read `goalCurrencyCode`, `description`, `goalAmount` and `goalDate`. The amount input is reached through `amountValue` and `setErrorTextHeight`. The subcategory adapter goes away. In its place I keep a `categoriesAdapter`, an `AddPictureAdapter` for a custom picture, and an `imageBase64` string.

I could keep the numbered-router style and add a new case id for Apply. But that hides the logic in a switch in another package, and the others already show that pattern is wrong here. So back becomes a direct `findNavController().popBackStack()`. The date picker becomes a lambda that sets `manageDate` in dd/MM/yyyy and calls `updateMonthlyAmount()`. Apply's logic moves inline.

Apply validates every entry in `amountInputs` without exiting early, so each invalid field shows its own error, and it returns if any failed. When `isEditable` is false, a category was picked: the category id and code are used and the custom image is cleared. Otherwise `imageBase64` is the image and there is no category. For an existing goal (`isCreateMode == false`) with no category, I compress the `browseCategoryAdapter` bitmap to PNG and Base64 it. I use that image only if the encoding is longer than 20 characters; otherwise the category code becomes the image name. I then copy the edited description, amount, category and image into `savingGoal`. The currency id is 2 only when the currency text is exactly "RSD", otherwise 5. The currency name is looked up in the loaded `currencies`. The period is the end text with the language "endText" label stripped. Everything goes into `SavingsConfirmArgs` and is sent via `ActionManageSavingGoalToConfirm(args, savingGoal)`.

A few edge cases matter. The currency list loads asynchronously, so the description can be null if Apply is tapped early. `imageName` defaults to the literal "null". The check is `isCreateMode == false`, so a null flag behaves like create mode. The currency local variable shadows the property, which is why the lookup goes through `this@ManageSavingGoalFragment`.

Other code moves with this. `SavingGoalCategoryAdapter` now calls `setSelectedCategory` on the fragment, clears `browseCategoryAdapter.selected` and calls `setEditable(false)`, so those members must be reachable. The Java observer now reads `fragment.ui` as the new binding type and calls `getIntentLauncher()`. The confirm fragment must accept the new args. Tests should pin down several things. The validation-failure path must not navigate. The RSD versus other currency ids must map to 2 and 5. Choosing a category must clear the custom image. The edit-mode goal copy must carry the edited description and amount. The date selection must update both the field and the end text.